The download queue card on the offline screen shows only a bare stack of progress rows. It has no header with the item count, no button to dismiss the queue, and no separators between rows. The fuller queue layout already exists in the codebase but the offline screen does not use it. I want the offline queue card to show that full layout, so users can read and manage several downloads at once.

Right now `OfflineDownloadQueueSection` puts a `Column` inside the `GlassCard` and emits one `OfflineDownloadProgressRow` per item, and nothing else. The layout I want is already in `DownloadQueueSectionContent`: a header with the count, a `TextButton` calling `onDismiss` only when `items.size > 1`, and dividers only between rows. That class is private, though. It also draws its divider through `app.security.divider`, and builds its dismiss content and rows with `DismissButtonContent` and `DownloadProgressRow`, which are not the helpers the offline screen uses. Rather than copy the layout into the section function, I'll make the class `internal` and have the section wrap it, passing `ArrayList(items)`, `onDismiss`, the colours and `itemActions`. I'll use the material3 `HorizontalDivider` in `colors.glassBorder` and render rows with `OfflineDownloadProgressRow`, so each row looks as it does now. The dismiss content becomes `RowButtonContent(colors, 1)` invoked on the row scope. Its form is unclear, so I still need to check it produces the intended label.

Per-row cancel actions stay remembered on `itemActions` and `task`. The caller in `OfflineScreenContent` has to move to `OfflineDownloadQueueSection` with `items`, `itemActions` and `onDismiss`. Tests should check three things. A single item shows no dismiss button and no divider. Three items show the button and exactly two dividers. Cancelling a row passes that row's task to `itemActions`.